The dock can only sit below the home screen pages, where it always takes part of their height. Users want a dock-as-overlay option. The pages keep their full height, and the dock stays hidden over their bottom until a swipe up from the bottom edge shows it. With "Close automatically" set, the dock hides again when the launcher pauses.

Today `resetLayout` in Hotseat builds the pages and makes the dock VISIBLE whenever `dockEnable` is set. It keeps its normal place in the layout, so it sits below the workspace. DynamicGrid also subtracts `dockHeight` from the screen height before sizing desktop cells. For an overlay, the dock must take no height at all. I hide it at reset when `dockOverlay` is on. I also give it a negative top margin equal to its own layout height, so when it is shown it lies over the foot of the pages instead of pushing them up. The layout params are probably MarginLayoutParams, which still needs a check. I considered leaving it VISIBLE and shifting it with translation, but then the layout would still reserve its height. DynamicGrid has to stop subtracting `dockHeight` when the overlay is on.

The Launcher has to show the dock on an upward fling that starts inside the dock's height from the bottom edge, and only while the dock is hidden. When `dockAutoclose` is set, `onPause` hides it. A test should check these things. The dock starts GONE. A bottom-edge swipe shows it. The workspace height stays the same. The dock's top is above the workspace bottom. Pausing the launcher hides the dock again.